The screens still reference the old colour and type token names: textPrimary, textSecondary and accent on the palette, and the caption text style. The app's theme now uses a different vocabulary for ink, secondary ink and the accent used for highlights and markers, and a small body style in place of caption. The job group screen's recent-items list and its "Take these again" section should use the current tokens. Titles, timestamps, dots and notes should keep their roles. Until then, these screens do not follow the shared theme, and the two naming schemes sit side by side.

In JobGroupContent, the recent-items list renders each item's title with AppTypography.label in palette.textPrimary. The formatted time under it uses AppTypography.caption in palette.textSecondary. The "Take these again" section draws its heading in textPrimary with the title style. Each shot row has a small circular dot filled with palette.accent, the shot title in textPrimary with the body style, and an optional note in palette.accent with the label style. All of this reads from the older token names.

The theme vocabulary has moved on. Primary text is now ink, secondary text is ink2, and the highlight colour is seal. The caption role is now bodySmall. Other screens are getting the same treatment: the print card moves to ink, ink2, seal and bodySmall, the compare header moves to ink, ink2 and bodySmall, and the print card's price moves to money. So this file needs a consistent mapping, not a redesign. textPrimary becomes ink, textSecondary becomes ink2, accent becomes seal, and caption becomes bodySmall. label, title and body stay as they are.

I could add aliases on the palette so the old names keep resolving. That would leave two names for every colour, and the point of the rename is one vocabulary. Editing each call site directly keeps the mapping visible. I'll keep the local variable name captionStyle even though it now holds bodySmall, because it still describes the role the text plays under the title. The other screens make the same choice.

The rename must not disturb the composition structure around these calls. The startReusableNode/end(true) pairing that closes the item column, the skipToGroupEnd branch, and the group that wraps the optional note all stay untouched. The note group is entered whether or not shot.note is null, so rows with and without a note keep the same slot layout. I'm only swapping arguments, so the changed flags passed to Text.render stay the same too. The dot's size and padding, and the 10-unit spacer after it, are also unchanged. The only difference there is the colour handed to the background modifier along with the circle shape.

Other files still need a look. Any remaining users of textPrimary, textSecondary, accent, background or caption will fail to compile once the old names go away. The compare components switch from background to bg and the print card from priceText to money, so MomarlikColors and AppTypography are probably being reshaped as a whole. I should search the project for leftover references rather than assume this file is the last one.

For tests, a screenshot or semantics check of the job group content is the right pin. Item titles and shot titles should render in the ink colour. Timestamps should use ink2 and the bodySmall style. The dot and any note should both use seal. A shot without a note should render no note text and leave the rest of its row unchanged. It would also help to check that the "Take these again" heading still renders its text in ink with the title style.